Several of our Robolectric job tests each build fake GPS fixes and fake photos by hand. HomeJobsTest has a private fix helper. EntryPointJobsTest builds Location objects inline. EarnJobsTest and FuelJobsTest each copy the same bitmap-drawing and PNG-writing code. These copies can drift apart. One example is the elapsedRealtimeNanos value that Robolectric's location shadow filters on, which every copy has to remember to set. The goal is a single shared source for these test inputs, so every test builds fixes and photos the same way and a fix only has to be made once.

In HomeJobsTest, a private function fix(northM, timeMs, accuracyM = 5f) builds a GPS_PROVIDER Location. It puts the fix northM metres north of 40.0, -75.0 by dividing by 111_195.0, and sets both time and elapsedRealtimeNanos. The file uses it in three tests. They feed batches through drive(), which includes one fix rejected for 80 m accuracy. They also call gps.simulateLocation directly before starting a shift. EntryPointJobsTest builds the same shape of Location inline with a mapIndexed. EarnJobsTest and FuelJobsTest each draw black-on-white lines onto a 900-wide bitmap and compress it to PNG.

The problem is duplication of test scaffolding that has a subtle requirement. ShadowLocationManager's update filter reads the elapsed realtime. A fix built without elapsedRealtimeNanos can be filtered out, and that failure is quiet. Having one definition puts that knowledge, and the comment explaining it, in one place.

I want top-level functions in a shared test-source file in the com.solvefen.mileage package, next to where freshDatabase is already imported from. That keeps the call sites as plain imports, just like freshDatabase. A base test class would be another option, but these tests already differ in their rules and setup, and inheritance would only tie them together for two helpers. I name the fix builder gpsFix so it reads clearly outside HomeJobsTest. A bare "fix" would be vague at top level. The photo helper takes a target File and vararg lines and returns the file. That lets FuelJobsTest pass *lines through and lets EarnJobsTest pass literal strings.

In this file the work is mechanical. I delete the private fix, import gpsFix, and rename the call sites. The Location import can stay, because drive() still takes a List<Location>. The arguments must map exactly. That includes the named accuracyM = 80f and the mapped dwell series with its 6 m drift every 30 s. If anything changes there, the expected "0.19 mi" and the "Fixes: 4 accepted, 1 rejected, 0 gaps" text would move. In EntryPointJobsTest, the old inline times were t0 + i * 60_000, so the two fixes become gpsFix(0.0, t0) and gpsFix(1000.0, t0 + 60_000). Its Location import then goes unused and should be removed. The graphics imports leave the two photo tests for the same reason.

No production behaviour changes, so the existing tests are the check. They should pass unchanged and keep pinning down the same values. That means the distance and fix counts in HomeJobsTest, the one trip over 999 m in EntryPointJobsTest, and the OCR-driven imports of the drawn pay and fuel photos. I'll also fix the NavGraph comment, which only mentioned the pending hub even though the widget action is also left pending for Home to consume.